In the user list (for example the featured collection screen), a recycled card can keep showing the previous user's country flag and online-status icon when it is bound to a user who has no country or no online status. Each card should show only the data of the user it currently displays.

In the holder's bind code in UserListAdapter, countryLayout is made VISIBLE and the country icon is loaded only inside user.country?.let. The status icon is likewise set only inside user.onlineStatus?.let. Nothing resets either view when the field is null. RecyclerView reuses holders, so a card that once showed a user with a country keeps that layout visible and keeps the old icon. The fix is to reset both views to a blank state before the conditional blocks: set countryLayout to GONE and clear statusIcon with setImageDrawable(null). The let blocks then fill the views in only when data exists. I prefer this over adding ?: else branches because it keeps one clear default and reads the same for both fields.

The test binds a real list first and checks that the first card's country layout is visible. It then replaces the list with a single empty User and checks that the same child view is reused. That card must now have a GONE country layout and a null status drawable.